The Javadoc in SincComponentInterface has typos and stale names. "Compoent" is misspelled, and the parameter setter refers to a nonexistent "the objectAtt ComponentParameterInterface" where the real type is SincParameterInterface. Generated docs and readers are misled, so the comments should name the actual types correctly.

The interface's Javadoc for getDescendant says "하위 Compoent 객체", a plain misspelling of Component. The comment on the parameter setter describes the argument as "the objectAtt ComponentParameterInterface". That phrase reads like a leftover fragment, and ComponentParameterInterface is probably an old name. The @see tag right below already points to com.telnorio.t3sinc.tsf.param.SincParameterInterface, so the prose contradicts its own reference. The fix is to correct the spelling and name SincParameterInterface directly. Renaming only, with no change to signatures or behavior.

SincComponentAbstract repeats these same Javadoc sentences. It also mentions ComponentParameterInterface in the result-setting comment, so it needs the same edits to stay consistent. I'm also sweeping similar misspellings elsewhere: SincCompoentInterface, SincComponenetCreator, SincCompmnentInterface, SincDataManiPulationComponent, and the DataSourceManager mention in the dbaccess comment. No test applies beyond confirming that the Javadoc still builds and the @see references resolve.